The settings service no longer lines up with the reworked client and utility APIs it depends on. Several helpers it calls have moved from getter/setter functions to properties, or the other way around, and the model description now separates a stable identifier from a human-readable name. The service has to compile and behave exactly as before against these APIs. Fetching configuration should still refresh the URLs and token limits, keep dev-mode feature toggles, add the localized "auto" agent model when that feature is on, and skip results once the plugin is disposed or replaced.

Today the service's fetch path calls a set of helpers in function form. It reads the token limit through `getMaxTokens()` and pushes URLs with `AppUrls.setUrls(...)`. It reads dev mode as a property, `devModeProvider.isDevModeEnabled`, and checks `PluginUtils.isPluginReplaced()` in three places: before the fetch, after it, and in the exceptionally handler. When the `AGENT_AUTO_MODEL` feature is present, it also builds the synthetic auto model as `Model(name = "AUTO", displayName = <localized>)`. Those helpers and the model's constructor have been reshaped across the codebase, which is why this file breaks. The other call sites show the same thing: `AppUrls.urls` is read directly, and `PluginUtils` exposes things like `tellaVanPluginDescriptor` as properties.

My plan is to follow the new shapes mechanically and change no logic. `maxTokens` becomes a property read on the configuration. URLs are assigned straight to `AppUrls.urls`. `isPluginReplaced` becomes a property read. `isDevModeEnabled()` becomes a call, because the provider now exposes it as a function. I could add compatibility shims that keep the old names alive, but that would leave two spellings for the same thing. The rest of the project is moving to the new ones, so I update this caller instead.

The model needs the most care. The old `name` held the machine identifier "AUTO", and `displayName` held the bundle string. In the new shape, `id` is the identifier and `name` is what users see. So "AUTO" goes to `id` and the localized message goes to `name`. If I mapped them one-to-one by position or old name, users would see the raw "AUTO" label and the lookup key would become a localized string. That would probably break selecting or matching the model by identifier somewhere else, which still needs a look.

Everything else stays as it is. After `maxTokens` is set, `maxRightTokens` is still assigned from it, so both limits end up equal, as the existing comment says. The dev-mode merge still runs only when `preserveFeatures` is set, dev mode is on, and local properties are not overridden. The disposed/replaced guards still run before the fetch, after the fetch, and in the failure path, so a replaced plugin never applies a result or reports a failure. Cancellation is still not treated as a failure.

A test should pin down four things. First, a successful fetch updates `AppUrls.urls` and sets both token limits to the configuration's value. Second, when the auto feature is present, the first agent model has id "AUTO" and the localized display name. Third, dev-mode feature merging behaves the same for each combination of the three conditions. Fourth, once the plugin is reported as replaced, the fetch callbacks are not invoked.